Every Robolectric test class that runs the app repeats the same setUp and tearDown pair calling AppSupport.setUp and AppSupport.tearDown. The copies are boilerplate, and a new test class could forget one and leak app state into later tests. Each class should get this setup and cleanup without writing it.

In WeatherUpdateServiceTest, an @Before setUp calls AppSupport.setUp. The @After tearDown calls AppSupport.tearDown first, then resets Gl's start and end update times and the updater interval. Many other test classes carry the same pair. I'll move it into an abstract base, AppSession, with final @Before and @After methods, and have the test classes extend it. The methods get distinct names, startApp and endApp, and are final. If a subclass kept a method called setUp or tearDown with the same signature, it would override the base method, and JUnit would drop the base's annotated method. So the names must not clash with the tearDown methods the subclasses keep.

Here I keep the class-specific @After for the Gl resets and drop only the AppSupport calls. JUnit runs a subclass's @After before the superclass's, so the Gl resets now run before AppSupport.tearDown rather than after. That is probably fine, but it needs a check. The existing tests should simply still pass.